The view-binding annotations on LeaderboardFragment's fields (status bar, top bar, tabs, pager, loading, failed container, retry) carry no view IDs, so nothing says which layout views they map to. Each should name its resource ID so binding is explicit and readable.

Right now every view field in LeaderboardFragment carries a bare @BindView with no argument. With no ID, the annotation does not state which layout view a field binds to. Someone reading the fragment cannot tell the mapping, and an annotation processor has nothing to generate code from. The same gap shows up in DiscoverFragment, AllGameFragment, AllGameTabFragment and several adapter holders. There the generated bindings already call a_2.d with IDs such as R.id.status_bar and R.id.tv_retry, so the fix is to state those IDs on the annotations.

I'll give each field its resource ID: status_bar, top_bar, tabs, pager, loading, failed_container and tv_retry. The one that needs care is mFailedContainer. Other screens use layout_loading_failed or layout_failed for their failure views, but this one is failed_container. I need to check the leaderboard layout so I pick the right name.

The same check applies to the rest. Each ID must exist in that layout, or binding will fail at runtime. LeaderboardFragment probably has a matching _ViewBinding that should also use Utils.findRequiredView with the same IDs, and I still need to look at it. A test that inflates the fragment and checks that every field is non-null would fix the mapping in place.